The connection handlers and the push manager talk to each other with bare integer message codes (1001 to 1005, 1102) spread across several classes. Nobody can tell what a code means, and a typo goes unnoticed. I want each code to have one readable, shared name, with behaviour unchanged.

Right now PushManager sends raw numbers to its situation and trade tasks. NettyConnectionTask's handleMessage treats 1001 as connect, 1002 as disconnect and 1005 as reconnect. MarketConnectionHandler treats 1003 as start market feed, 1004 as stop market feed and 1102 as reset. NettyConnectionTask also sends and removes these codes internally in scheduleReconnect, cancelPendingMessages and its connect-failure path. Because sender and receiver must agree on numbers typed separately in each place, the only link between them is convention. I plan to define named constants once on the NettyClient interface (MSG_CONNECT, MSG_DISCONNECT, MSG_START_MARKET, MSG_STOP_MARKET, MSG_RECONNECT, MSG_RESET). Implementors can then use them unqualified, and PushManager refers to them as NettyClient.MSG_… with a new import. Putting them on the shared interface is better than a private set in each handler, because both handler types and the manager need the same values.

Each constant must keep its exact old value, or queued and delayed messages stop matching. MarketConnectionHandler uses the names unqualified, so it probably reaches NettyClient through MarketClient. That still needs a check. sendPing maps to the stop-market code and sendPong to start-market. I keep those values exactly as they are, because this is a renaming only. A test should check that each constant equals its former integer and that every handleMessage branch still routes to the same method.